Many unrelated methods start with a call that resets the debug flag from the nbcache BuildConfign class. In UIMtopFinishListener these are handleMessage and onFinished. The call adds a needless cross-package dependency and side effects to code that shouldn't care. Remove it so these callbacks only do their own work.

In UIMtopFinishListener, the Handler's handleMessage and the listener's onFinished each begin with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). It writes back a flag derived from its own current value, which probably makes it a no-op in practice. Even so, it ties this mtopsdk class to com.taobao.nbcache and touches shared state on every callback, on both the background and the UI thread. The same line sits in getters, setters, toString methods and callbacks across many files.

I'm deleting the call and its import rather than guarding it or moving it to a central helper. Nothing here reads the flag, so there's nothing to keep. The rest of UIMtopFinishListener stays as it is: onBackGroundFinished still runs first, and the UI-thread dispatch is unchanged. The other files get the same edit. I still need to check whether BuildConfign has other callers that might rely on these repeated writes. A test should confirm that onFinished still calls onBackGroundFinished and that handleMessage still delivers the event to the UI callback.